Across the app, file-backed logging goes through a utility called Logger2. It sits beside a separate Logger class, and the name doesn't say how the two differ or which one writes to the log files set up at service start. New code keeps picking the wrong one, and reviewers can't tell from a call site where a message will end up. Please give this logger a name that says it writes to files, and update every caller. Nothing else should change: tags, message text and log output stay exactly as they are.

Today AudioSaver logs its save lifecycle through static calls on Logger2. That covers the cancelled state, a bad output file after probing, each onStateChanged transition, release, the bitrate at save start, per-clip track positions, the final mState, and the startSavingIfNeeded early-out. The same class is called from many other places. Some catch blocks use error with an exception. Others use log with a message string, and a few debug paths use debug. ServiceInitializer shows the heart of the confusion. It turns on Logger with setEnabled(true) and then calls Logger2.init with a "/log" directory under the service's files dir and a "service" name. So there are two loggers, and only the suffix "2" tells them apart, while the real difference is that one writes to a log directory on disk.

The problem is purely one of naming. Nothing is wrong with what gets logged or where it goes. I'm renaming the class to FileLogger so the name says what it does, and keeping its methods as they are: init, info, debug, error and log.

I could instead fold this logger into Logger, since the code already has both and merging would leave one entry point. I'm not doing that. Logger has its own enable switch, and merging would mean deciding how the file output and that switch interact. It would also risk changing what ends up in the log files, and the task says output must stay identical. I also considered keeping Logger2 as a deprecated alias that forwards to the new class. But the name is the thing causing wrong picks, and leaving it callable keeps the trap open. A single rename across all callers is cleaner, and the compiler will catch any caller I miss.

Edge cases are mostly about not disturbing anything by accident. Every tag and message string has to stay byte-for-byte the same. That includes "STATE_SAVE_CANCELLED", the "ERROR_SAVE_AUDIO_BAD_FILE " prefix with its describeFile suffix, "Change state from ... to ...", and "mState = ". Anyone grepping existing log files or bug reports for those strings should still find them. The call sites inside AudioSaver's synchronized blocks must keep their position relative to the state checks, because a reordered log line would misreport the state. Calls with an empty tag, such as in FileUtils.deleteFile, should keep passing an empty tag. The exception argument on error calls must still be passed through.

Besides AudioSaver, the class itself has to be renamed, along with its file. Every caller listed above moves over too: DebugLog, CodecProbe, TranscodingClipManager, ServiceInitializer, BackgroundHelper, the JSON parsers (EffectState, StateConfig, PipManagerInfo, AudioStateSnapshot, SaveParams), the frame and thumbnail fetchers, presenters and the rest. Imports probably need updating where callers are in another package. Shrinker keep rules, reflection, or build config that mention the old name as a string still need a look, since the compiler won't flag those.

For tests, the main guarantee is that the project compiles with no remaining Logger2 references. Beyond that, a test should check that the logger, once initialised with a directory and name, writes an info line carrying the same tag and message text as before. It should also check that error still records the throwable. In AudioSaver, a check that a cancelled save still logs "STATE_SAVE_CANCELLED" would show that the rename left the state handling alone.